Our audit log and personal data code casts values to `CdsStructuredType` (and a few other types) where the model API already returns a matching type. Examples are the entity behind `path.target().entity()`, an element's declaring type, and a built select. These casts add nothing. They clutter the modification analyzer, the CQN modifier, the outbox handler and the target assertion handler, and the compiler and IDE flag them. Please remove these redundant casts and any import left unused. The code should build without those warnings, and the audit log output must not change.

In the modification analyzer, every place that needs personal data metadata for a row casts first. The deep-traversal filter, the changed callback that builds the UPDATE modification, and the added and removed callbacks that build CREATE and DELETE modifications all cast `path.target().entity()` to `CdsStructuredType` before calling `metadataProvider.getMeta`. The entity check in the middle of the class does the same with `entity` before `hasPersonalData(CdsStructuredType, Iterable)` and `getMeta`. The static types the model API returns are probably already `CdsStructuredType` or a subtype such as `CdsEntity`. If so, each cast is a no-op that only draws a redundant-cast warning.

I could silence the warnings or leave the casts in place. Dropping them is cleaner, and the compiler checks the result. If any expression turns out not to be assignable to the parameter type, the build fails, so I'm not hiding a narrowing that used to work only at runtime. One point needs care in the `entity` branch. I have to check the declared type of `entity` and confirm that the call still resolves to the private `hasPersonalData(CdsStructuredType, Iterable)` overload and not to some other overload. Without the cast, resolution could change if another overload with a closer parameter type exists. `getMeta` should also be checked for overloads.

The same cleanup applies elsewhere. In the personal data modifier, `element.getDeclaringType()` is cast for no reason. In the outbox handler, the result of `auditlogModel.getEvent(...)` is cast before it goes to `StructDataParser.create`. In the target assertion handler, the `Select<?>` cast around the builder chain, the cast in `getSource`, and the outer cast in `getTarget` can all go, and then the `Select` import is unused. The outbox handler's `@SuppressWarnings("unchecked")` is worth a look once its cast is gone, to see whether it still suppresses anything.

No behaviour should change, so the existing tests are the main guard. They should still show UPDATE modifications grouped per row path, CREATE and DELETE entries for added and removed composition rows when insert and delete logging are enabled, and the entity check returning the same result with and without data. The outbox round trip should still parse event data into the same structure. The existence check in the target assertion handler should still issue a limited, locked select.